The member's package list screen cannot be built or relied on as it stands. Its view and string bindings carry no resource ids. Its imports and calls use short, unclear names ("c", "a(h)", "stateView.d()") that do not match the public APIs of the refresh layout, RxJava or the state view. The toolbar setup also goes through a helper rather than the activity's own immersion bar. The screen should compile against those libraries' real public APIs and read clearly, with its loading, empty, retry and pull-to-refresh flow unchanged. The message, news and points screens are getting the same cleanup.

Right now MinePackageActivity declares `implements c` and imports `com.scwang.smartrefresh.layout.a.h`, `listener.c`, `io.reactivex.disposables.b`, `io.reactivex.e.a` and `io.reactivex.j`. All of these are short names whose meaning is unclear. The refresh callback is `a(h refreshHeader)` and calls `refreshHeader.s()`. The request chain is `.a(...).b(a.a()).a(bindToLifecycle()).a(new j() {...})`. State changes go through `stateView.d()`, `c()` and `a()`. Every `@BindString` and `@BindView` is bare, and ButterKnife needs a resource id on each of these annotations, so as written nothing binds to a view or string.

The cause is the same everywhere. The code is written against names that are not the published API of SmartRefreshLayout, RxJava 2 or the state view. The fix is to use the real names. The class implements `OnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)` and ends with `finishRefresh()`. `initView` registers the listener through `setOnRefreshListener(this)` and switches off load-more through `setEnableLoadmore(false)`. The request becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `compose(bindToLifecycle())`, then `subscribe(new Observer() {...})`, with `onSubscribe(Disposable)`. The state calls map onto `showLoading`, `showRetry`, `showContent` and `showEmpty(emptyText, R.drawable.icon_empty_setmeal)`. For the mapping of `d`, `c` and `a` I go by where each call sits in the flow: before the request, in `onError`, on success, and in the zero-size branch.

For the bindings I pick the ids the layout should carry: `R.id.tv_title`, `toolbar`, `recyclerview`, `smartrefresh` and `layout`, plus `R.string.package_empty` and `R.string.title_package` for the two strings. The message and news screens use the same view ids, which is a good sign. I still need to check that this activity's layout and strings.xml really define each of them. For the toolbar, I call `titleBar` on the inherited `immersionBar` instead of `ImmersionBarHelper`. This matches what the sibling activities do. `BaseActivity` probably sets that field up in `super.initImmersionBar()`, but I should confirm it is set and visible to subclasses.

The order of operators is an easy thing to get wrong. Here `observeOn` comes before `subscribeOn`, while the news and message screens put `subscribeOn` first. In RxJava 2, `subscribeOn` takes effect wherever it sits in the chain, so I keep this file's existing order and the threading stays the same. Also, `Observer` is used as a raw type, so `onNext` keeps receiving a plain object and casts it into the bean as it does now. Adding generics would be a bigger change that I don't need. The listener method names must match `setEnableLoadmore` and `OnLoadmoreListener`, with a lowercase "m", as the other files spell them, so I stay with the library version the project already uses.

Other code has to change in step. MessageActivity, NewsActivity and PointsActivity make the same switch, and the two-listener screens drop the casts `(c) this` and `(a) this` in favour of separate setter calls. I should look for any remaining imports of the short-named packages across the project. Once the last user of the helper is gone, `ImmersionBarHelper` may be unused.

A test should launch the activity and check that every bound view and string is non-null, which proves the ids resolve. It should check that a refresh gesture sends a new `getPackageList(memberId, 1)` request using the memberId read in `initView`. A successful response with items should replace the list contents rather than append to them. An empty data list should show the empty state with `emptyText` and the empty-package icon. A network error should show the retry state and leave the list as it was.